The Badge custom view, like several other views in the app, depends on helper classes with unclear short names (i_2 and g_2 in a package called g.x.d) for its null checks and for the marker argument of its mask-based constructor. Nobody can tell what these helpers are, and the code is tied to them rather than to the Kotlin runtime the project already uses. The view should rely only on the standard Kotlin runtime and plain Java types, with the same behaviour as today. That makes it readable, maintainable and buildable against the real libraries.

Today Badge calls i_2.a(value, "…") after each lookup that should not be null: the view's context and its resources in the layout-parameter code, the context in initAttributes, and the results of findViewById for R.id.card and R.id.text. In the two main constructors it calls i_2.b(context, "context") on the incoming parameter. The two forms line up with Kotlin's two null-check intrinsics. The a form guards an expression result and the b form guards a parameter. So I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. I keep every message string as it is so any failure text stays the same.

The extra constructor, Badge(Context, AttributeSet, int, int mask, g_2 marker), never reads marker. It only uses mask: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0 before delegating to the three-argument constructor. There is no runtime type to swap g_2 for, so I could have dropped the parameter. That would change the constructor's signature in a way any caller would notice. Typing it as Object keeps the arity and lets callers that pass null still compile, and the mask logic stays exactly as it is. Once both helpers are gone, the two g.x.d imports can go and a single kotlin.jvm.internal.Intrinsics import takes their place.

I'm not touching anything else in the class. The inflation of R.layout.badge into this view, the DIP conversion, reading index 0 of R.styleable.BadgeView into setupSize, and the LOLLIPOP-only four-argument constructor all keep their current logic. That four-argument constructor still does not call initAttributes. It looks odd, but it is not part of this task.

The same move is needed in the sibling views that use these helpers: TextViewShadowDips, VideoPlayerView and FullscreenableVideoPlayerView. VideoPlayerView also has its own player-library types to replace with their named ExoPlayer equivalents. Other custom views beyond those probably import g.x.d too, so I should search the project for remaining references to the old packages. The whole build has to stop depending on them, not just this file. I also need to check that the Kotlin stdlib version on the classpath still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer releases deprecate or drop some of these intrinsics.

For tests, I'd pin down three things. First, a Badge built with a real context inflates and finds both the card and the text view. Second, passing a null context to the three-argument constructor fails at the parameter check, probably with a NullPointerException or IllegalArgumentException depending on the runtime version. Third, the mask constructor behaves as before: mask 2 drops attrs, mask 4 passes defStyleAttr as 0, and a null marker is accepted. A build check that fails if the old helper classes are still referenced would catch anything left behind.